The sync report dialog's detail handler in PrivaViaDeferredTask does not compile against the current PrivaViaReportStrings. That type is now a singleton whose members are reached through its instance. Filter keys are exposed through a getter rather than a static field. The message join also goes through an unclearly named collection helper that is no longer a usable target. Tapping a report item should still show its title and the joined details, each separated by a blank line, with the same lines in the same order.

In the case-2 branch of PrivaViaDeferredTask.run, the code builds the message for a tapped ReportItem. It reads PrivaViaReportStrings.filterKeys as a static field and calls itemTitle, sectionTitle, filterLabel and reportStatusText as statics. It collects the detail lines, removes duplicates with CollectionsKt.distinct, and joins them with "\n\n" through CollectionsKt.j(..., 62). Other call sites in the project are moving the same way: to INSTANCE, Companion and getter access, and CollectionsKt.g is becoming collectionSizeOrDefault. So this file has to follow the new shape of PrivaViaReportStrings. It probably exposes INSTANCE with getFilterKeys() and instance methods of the same names.

For the mechanical part, I switch each call to PrivaViaReportStrings.INSTANCE and keep the arguments unchanged: context and item, item, item.status and item.reason. For the join, the call with mask 62 leaves prefix, postfix and transform at their defaults, which gives a plain separator join. android.text.TextUtils.join(separator, uniqueDetails) produces the same string for these elements, because they are already Strings and get no extra decoration. I use that instead of guessing at the full joinToString signature. It also keeps the dialog free of an unclear helper name.

filterKeys is still assigned but looks unused here, and I leave it that way. Edge cases stay as they are. The three leading lines are always present, a zero or negative httpStatus is skipped, and duplicates collapse before the join. A test should build a ReportItem with a positive httpStatus, an error code and ids. It should check that showMessage receives the expected title and that the body has the lines in their fixed order, joined by exactly one blank line, with no trailing separator.